The expandable adapter exposes its internal group list to callers and relies on them to mutate it in place and then call a manual refresh. That invites stale rows and expansion state kept by the wrong index. Callers should only work with the adapter's public update methods.

Right now ExpandableAdapter hands out its live `groups` list through `getGroups()`. A caller can mutate that list and then call `notifyGroupsChanged()`, which runs `buildRows()` and `notifyDataSetChanged()`. The expanded state is kept by index, so if a caller inserts or removes a group, expansion silently moves to whichever group now sits at that index. Nothing stops a caller from editing the list and forgetting the refresh, which leaves `rowGroups` out of sync with the data. I am removing both methods instead of just documenting the hazard, because the leaky accessor is the root problem. A defensive copy would still leave the refresh-by-index path around.

Callers that use `getGroups()` or `notifyGroupsChanged()` will no longer compile. I need to find them across the project and move them to whatever supported update path the adapter offers, probably one that resets or maps the expansion state explicitly. Tests should confirm that updating groups keeps `getItemCount()` equal to the number of rebuilt rows. They should also cover that expansion never lands on a different group after an insertion or removal.